The test screen has several small defects. Typing a non-numeric or out-of-range service ID and pressing the delete-service button crashes the activity instead of telling the user. The login result broadcast never reaches the screen's receiver, so login outcomes go unseen. The content observer stays registered after the activity is destroyed. The "Activity Not Found" log call passes its arguments in the wrong order. All four should behave correctly.

In btnDeleteService I only check that the text is non-empty, then call Integer.parseInt on it directly. Anything that isn't a valid int, such as letters, a stray sign or a value too large, throws NumberFormatException and takes the activity down. I'll wrap just the putExtra/parseInt call, show a short "NumberFormat is not proper" toast and return before the service-ID toast and EnhancedAccountWrapper.unregister run. Restricting the input field to digits would not help here, because it still allows overflowing values, so catching the exception is simpler. A test should enter "abc" and a number past Integer.MAX_VALUE and check that unregister is never called and no crash happens. A valid ID should still reach unregister as before.

The receiver's IntentFilter lists the auth, deauth and service on/off actions but not ACTION_LOGIN_RESULT, so those broadcasts are dropped. I'll add that action alongside the others. The handler for it in mEasySignUpReceiver probably exists already, but I should check. onDestroy unregisters the receiver but leaves contentObserver registered, so I'll unregister it through getContentResolver() before super.onDestroy(). I still need to confirm it is always registered first, or the call may need a guard. Finally, the ELog.i call in the ActivityNotFoundException handler has TAG first. ELog's signature probably takes the message first, which needs a look, so I'll swap the arguments to match.